The coroutine code in the history item component refers to continuations through a type with an unclear name, `v9.d_2`, instead of the standard `kotlin.coroutines.Continuation`. This shows up in the `onPress` callback signature and in the effect classes the component launches. It makes the signatures hard to read. It also means they do not match the rest of the UI code, which is moving to the standard type in the same pass. Every continuation reference in this component should use `kotlin.coroutines.Continuation`, so the history item lines up with the equation item, keypad and other coroutine code it passes callbacks to and from. Runtime behaviour should not change.

The history item composable takes an `onPress` parameter typed as a three-argument `ca.q_2`. Its third argument is `v9.d_2<? super r9.u_2>`, which is the suspend continuation. Further down, two local effect classes extend `x9.i_2` and implement `ca.p_2`. `PopupPositionEffect` runs in the popup-position section. `AppendModeEffect` is remembered under `onAppendClick` in the slide actions container. Each class has three continuation-typed members: a constructor that casts the incoming continuation to `v9.d_2` before passing it to `super(2, ...)`, an `a(...)` override that builds a fresh instance and casts the result back through `v9.d_2`, and an `l0` override that casts its `continuation` argument to `v9.d_2` before calling `a` and then `i(r9.u_2.a)`.

The problem is only the type name. `v9.d_2` tells a reader nothing, and the equation item and keypad code are being switched to `kotlin.coroutines.Continuation` at the same time. If this file keeps the old name, the `onPress` it forwards no longer reads the same as the parameter it feeds. So I replace every `v9.d_2` here with `kotlin.coroutines.Continuation`: in the `onPress` generic, in both constructors and their `super` casts, in the `a` signatures and return casts, and in the `l0` casts. I write the fully qualified name instead of adding an import, so the change stays local to the signatures and casts. I also leave the other unclear names alone (`r9.u_2`, `ca.q_2`, `na.c0_2`, `x9.i_2`, `x9.e_2`). Renaming them too would widen the change far beyond the continuation cleanup.

One more spot is the local `unit` just before the append-mode effect. It is declared as `r9.u_2`, and I declare it as `kotlin.Unit` while still assigning `r9.u_2.a`. That only compiles if `r9.u_2.a` is assignable to `kotlin.Unit`, and I need to check that before relying on it. The same check applies to the constructors: `x9.i_2`'s two-argument super constructor has to accept a `kotlin.coroutines.Continuation`. If `v9.d_2` is not the same type, or a supertype of it, these casts fail to compile or fail at runtime. The `a` methods still return `Continuation<r9.u_2>`, so the result type parameter stays as it was.

The behaviour I have to preserve is in the surrounding unchanged logic. `AppendModeEffect` is still created only when `appendClickChanged` is true or the remembered slot holds the empty marker. `a(...)` still returns a brand-new instance each time, so separate runs share no state. Passing `null` as the initial continuation in `new AppendModeEffect(null)` still has to be accepted by the new constructor type, and a nullable reference is fine there.

Other files have to move in step. `EquationItemKt` takes `onPress` with the same shape in two overloads. `KeypadContent` and `InputAreaComposable` hold `ca.s_2` fields ending in the continuation. `PopupOffsetEffect`, `MainViewModelCoroutine` and `InputAreaSectionCoroutine` follow the same constructor, `a` and `l0` pattern. If this file passes `onPress` on to the equation item, both sides have to agree on the generic, or the call no longer type-checks. I still need to look over the remaining coroutine classes in the project for leftover `v9.d_2` uses.

For tests, a clean build is the first check, since almost all of this is type-level. Beyond that, a UI test should confirm three things. The popup-position effect still runs when the popup appears. The append-mode effect still fires once per change of `onAppendClick` and not on every recomposition. Pressing an expression still calls `onPress` with the pointer scope and offset.